The job tests for items, people, profile, verification and location wait for background work with fixed limits of 2, 3 or 5 seconds. These limits are tight. On a slow or busy machine, a like, report, conversation, follow or profile change can arrive just after the limit, and a correct app then fails its test. We want every one of these waits to allow a generous and consistent amount of time, so that a red test means a real fault and not a slow host. The behaviour each test checks should stay exactly as it is.

Today each of these tests performs an action, such as a click on the heart, a report reason, sending a message, making an offer or starting the phone check. It then calls AppHost.waitFor with a condition on the backend store or the screen and a limit in milliseconds. In this item test file most limits are 5000. The check that the offer sets the "alreadySentFirstMessage" preference uses 3000. The sibling files use 5000, 3000 for the verification code layout, and 2000 for the address lookup in the location test. Some waits in the profile test already use 10000, for example the liked items showing up in the tab and user.photo being set. So the suite already shows that 10000 is considered a reasonable bound for this kind of work.

I think the cause is timing rather than logic. The conditions check things that happen after an asynchronous round trip: store.likes(), store.reports(), store.conversations(), lamp.views, bea.following, user.showPhone, a toast text, or a screen finishing. With a short bound, a test's result depends on how fast the machine happens to be. Nothing in the assertions is wrong. They simply give up too early.

The fix I want is to raise every such limit to 10000 and leave the conditions untouched. waitFor probably polls until the condition holds or the time runs out. If so, a larger bound costs nothing when the condition is met quickly, and only a real failure takes longer to report. I thought about two other approaches. One is a shared constant for the timeout. The other is to change waitFor itself so it scales its limits. Both would touch helper code that other tests rely on and whose details I would still have to check. Writing 10000 at each call site matches the waits that already use that value and keeps each test readable on its own.

There are a few edge cases. Some calls ignore the result of waitFor. One is the wait on lamp.views == 1 before the texts are read, and another is the wait for profile_tabs in the profile test. Those still only pause longer and do not assert, so their behaviour is unchanged apart from the longer pause. The lamp.deleted case waits for byId::isFinishing, and the unsigned message case waits for a specific toast string. Both conditions stay as they are. In the search test, the wait for the follow button to become visible keeps its 5000 limit. That one may deserve a look later, but it is a screen state rather than a backend round trip.

The same edit has to reach every job test that uses these short limits. Besides the item tests, that means the profile, people, verification and location tests. Probably more exist elsewhere in the suite, and I should search for remaining 2000, 3000 and 5000 arguments to waitFor so no short bound is left behind. The negative and idle waits, such as AppHost.idle(200), are deliberate pauses and not polling limits, so they stay.

For verification, the tests themselves are the spec. Every assertion must keep checking the same outcome: the like's postId and userId, the report's target and targetId, the conversation's sellerId and first message text, "€30" for the offer, and the phone stored as "+351912345678". Only the time each test is willing to wait changes. A useful check is that the suite still passes normally. It should also still fail when I deliberately break one of these flows, which proves the longer waits do not hide real errors.